The app-list screen never releases its Facebook banner and interstitial ads when it is torn down. Each time it sets up a new interstitial it also just drops the previous one without releasing it. Those ad objects keep holding the activity and its listener, so memory and ad resources pile up. Separately, building the list adapter on resume can copy the loaded rows while a reload is still changing them. The screen should release its ads properly and always start from a consistent list.

Right now `AppListActivity` has no `onDestroy` at all, so `bannerAd` and `interstitialAd` outlive the activity. `setupInterstitialAd` overwrites `interstitialAd` with a fresh `InterstitialAd` whose listener is `this`, and the old instance is never destroyed. I'll add an `onDestroy` that null-checks and destroys both ads before calling `super.onDestroy()`, and the other ad screens get the same override. In `setupInterstitialAd` I'll destroy any existing ad before building the new one, and update the comment to match. The null checks matter because the ads may never have been created if setup bailed early. Nulling the fields after destroying is probably unnecessary, since the activity is going away or the field is reassigned right after.

On resume the adapter is built from `new ArrayList<ListRow>(listVals)`. If a reload is filling `listVals` on another thread, that copy can see a half-built list or throw. I'm told the reload holds the list's own lock, so I'll wrap the copy in `synchronized (listVals)`. That is cheaper than cloning inside the loader, and it reuses the existing locking convention. I still need to confirm that every writer really does lock `listVals`. A test should check that destroying the activity destroys both ads. It should also check that calling the interstitial setup twice destroys the first ad, and that resuming during a reload yields a full, unfiltered list.